The goods info list mishandles failures. When a request fails offline, the pull-to-refresh spinner and load-more state can stay stuck, and the page that failed is not asked for again. A reply with no products leaves old rows on screen, and a malformed reply fails silently. Failures should show "获取失败", release the list's loading state, and retry the same page next time.

Today getGoodInfoList reads the shared pageNo field inside its success callback to decide whether to clear goodInfoList. If the user pulls to refresh while a load-more is still in flight, the late reply is judged by whatever pageNo holds by then, not by the page it asked for. So a page-2 reply can wipe the list, or a page-1 reply can be appended. I'll capture the requested page in a final local when the request is built and use that. On an ok reply, notifyDataSetChanged only runs when the products array is non-empty, so a cleared list with zero products never redraws. I'll move it out of that branch. The empty catch should also toast and notify.

There is no onError override, so a network failure never calls srl_goods_info.finishRefresh or adapter.loadMoreComplete. pageNo has probably already been advanced by the load-more path, so the failed page would be skipped. In onError I'll finish both and step pageNo back by one, but only if pageNo still equals page and page > 1. A refresh in between must not be undone, and page 1 has nothing to step back to. GoodManageActivity and OrderInfoFragment need the same treatment. A test should go offline, see the spinner end, come back online, and confirm that page 2's first row follows page 1. It should also confirm that an empty or refused reply leaves no rows.